When a process takes its inputs from a JSON request body, a parameter such as qty may appear both at the top level and inside a nested object, for example under order. The expected rule is that the top-level value wins, but no test states this, so a later change to how the JSON tree is searched could silently pick the nested value. That rule needs to be fixed in place by a test.

WebUrlProcessJsonInputDataBuilder reads the parsed JSON from the request attribute lorvemex.json.JsonNode and, guided by the UrlMapping stored under lorvemex.servlet.UrlMapping, fills the process inputs declared in the process metadata. Nothing in the existing UrlMappingTest cases pins down what happens when the same field name appears at more than one depth. If lookup turned into a recursive search, something like Jackson's findValue, the nested order.qty could be returned first depending on field order. I believe the builder already prefers the direct child, since I don't plan to touch it; the point is to guard that, and if the test fails I will have to look at the lookup itself.

The test builds an Integer input named qty through ApplicationProcessDataType, wraps it in a metadata bean and an IUIProcessDef bean via FakeWeb.bean, and maps it from the siteMap helper with one urlParameter named qty. The JSON puts the nested qty of 1 before the top-level qty of 2, so a search that walks the fields in order would reach the nested one first. Asserting that data.get(qty) equals 2 also shows the value is converted to Integer. It needs Jackson's ObjectMapper imported to parse the body. No other file has to change.